The unbind-group result that goes to Unity has a stray trailing space in its message type: "WGUnbindQQGroup " rather than "WGUnbindQQGroup". This is true for QQ group unbinds and for WeChat group unbinds, which report under the same type. A Unity handler registered under the plain name never matches, so games never find out whether an unbind succeeded. The tests are written against the spaced name, so they lock the bug in. The message type should be the plain "WGUnbindQQGroup", matching every other group message, and the tests should expect that name.

Right now nativeCallBack_WGUnbindQQGroup in QQModule calls AndroidApi.SendUnityMsg with "WGUnbindQQGroup " as the type, trailing space included. The same spaced string is the value of UnityMessageType_WGUnbindQQGroup in Constant_Tencent. The sibling types next to it, WGJoinWXGroup and WGJoinQQGroup, have no trailing space. The space is almost certainly a typo, not an intended name.

The fix is to drop the space in both places: the QQModule callback and the Constant_Tencent value. I could try to make receivers tolerant instead, for example by trimming types before lookup. That would hide the typo rather than remove it, and whatever Unity code listens for this type would still have to know about the odd spelling. Any game that happened to register the spaced name will stop matching after this, which is the correct result. I'll call that out, though it is probably rare.

The test in SignInBackendTest currently asks for received("WGUnbindQQGroup ") and expects "WGUnbindQQGroup |0|"-style strings, so it encodes the bug. Every expectation there needs both the filter and the expected prefix changed to the unspaced name. That covers three paths. QQModule.WGUnbindQQGroup returns success. WGPlatform.WGUnbindQQGroupV2 succeeds once, and a second call fails with "解绑失败，当前QQ群没有绑定记录！". WGPlatform.WGUnbindWeiXinGroup succeeds and then fails on the repeat, and it reports under the same type. These tests should pin down that the type is exactly "WGUnbindQQGroup" followed directly by the "|" separator. They should also pin down that the WeChat unbind still reports under that type.

Other small fixes are bundled in the same work. WebViewManager keeps a URL's "#fragment" after the login query parameters are appended, and WebPagesTest checks this. AlertMsgActivity.onNewIntent now handles the incoming intent rather than getIntent(). The crash timestamp in MsdkCallback uses 24-hour "HH". None of these affect the unbind naming. I still need to grep for any other place that compares against or builds the spaced string, such as another callback path or a constant user, so nothing is left sending or expecting the old name.